The ModifierFactory3 interface declares its extension functions on the opaque types androidx.compose.ui.d and androidx.compose.ui.e. Callers have no real Compose type to match against. The interface should use the real Compose Modifier and Modifier.Companion types, so it lines up with the other modifier factories and composables.

Right now applyBox extends androidx.compose.ui.d and returns androidx.compose.ui.e. applyBorder and applyClip both extend and return androidx.compose.ui.e. From how they are used elsewhere, d is probably Modifier.Companion and e is probably Modifier. In LayoutBinding, androidx.compose.ui.e.Companion is assigned to a variable of type d. ModifierFactory2's createModifier takes d and returns e. Those sites are being moved to Modifier.Companion and Modifier, and this interface has to match them. Otherwise implementers of ModifierFactory3 would have to mix unclear names with the real ones.

I'll keep the shape of each function unchanged: same receivers, same parameters (spacing, horizontalArrangement, verticalArrangement) and same return kind. applyBox stays an extension on the Companion, so it can still be called like Modifier.applyBox(...). Only the types get their real names.

Whatever implements or calls ModifierFactory3 still needs a look, because its signatures must switch to Modifier as well. A compile check should confirm that implementers override the new signatures and that chained calls such as applyBorder().applyClip() still type-check.